The base binding activity is hard to maintain. It is built on classes and methods whose short, unclear names say nothing about what they do. Its preference watchers are written in a form that nobody can follow. One watcher also seems to track the wrong setting: the activity recreates when `styleIndex` changes, not when the default color theme position changes. So picking a different default theme does not re-theme an open screen. I want this class to read as ordinary AppCompat, Kotlin and RxJava code. It should keep its current theming and recreate behaviour, and it should recreate when the default color theme selection changes.

Right now the activity extends a base class named `androidx.appcompat.app.c_2`. It holds its binding in an `ha.g_2` wrapper built from `InflateBinding`, and it reads preferences through calls like `themeColor.a()`. In `onCreate` it picks a theme from the stored color string unless `isFollowSystemTheme` is set. If a custom color is chosen and it isn't -12078, it paints the decor view, status bar and navigation bar with that color. Then it sets up five subscriptions that call `recreate()`. Each one is a nesting of wrappers (`b9.d`, `x9.e_2`, `o_2`, `x9.f_2`, `v9.d`) whose names are unclear. That is the real obstacle: to check what each stream does, you have to reconstruct its pipeline in your head.

Reading the nesting, the pattern is consistent. Each preference observable is debounced, at 100 ms for `refreshCounter` and 250 ms for the others. It is wrapped once more, apparently to drop the first emission. Most streams also get a wrapper that looks like a distinct-until-changed step, and `themeColor` lacks it. `isChooseCustomColor` gets a filter driven by `IdentityBooleanMapper`. Every stream is observed on the main thread and bound to the lifecycle via AutoDispose. I plan to write each one as a plain RxJava chain: `asObservable().debounce(...).skip(1)`, optionally `distinctUntilChanged()` or `filter(...)`, then `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())))` and `subscribe(...)`. The skip(1) matters. Without it, the initial value each preference emits on subscription would trigger a recreate loop right after `onCreate`. I keep distinct-until-changed off `themeColor`, as it is today, and keep the debounce intervals as they are.

I considered keeping the wrapper classes and only renaming locals. But the wrappers are the unreadable part, and the named operators say directly what happens. The same goes for the rest of the class. It will extend `AppCompatActivity` and hold the binding as `kotlin.Lazy<VB>` from `LazyKt.lazy`. It will use `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, and `Intrinsics.checkNotNullExpressionValue` / `throwUninitializedPropertyAccessException`. The binding type will be `androidx.viewbinding.ViewBinding`. The inner lambdas then have to override `invoke` rather than `l`/`j`, and return `Unit.INSTANCE`. Preference reads switch from `.a()` to `.get()`.

The one intended behaviour change is the third theme stream. It subscribes to `styleIndex`, but what should drive a recreate is the default color theme position. I'll point that subscription at `positionDefaultColorTheme`, which `AppPreferences` probably already exposes as an integer preference. The rest of the class never reads `styleIndex`, so I still need to check whether anything else relies on `styleIndex` triggering a recreate here.

Edge cases: every callback ignores its argument and just calls `recreate()`, so the casts inside them are cosmetic. I'll make one of them cast to `Boolean`. That is not harmless: the cast runs whenever the callback does, so a wrong cast would throw even though the value is never used. `PredicateConsumer`, `ProductDetailsConsumer`, `ResultConsumer` and `ActionConsumer` must match the interfaces `filter` and `subscribe` expect. Because the filter on `isChooseCustomColor` passes values through `IdentityBooleanMapper`, only switching it on recreates the activity. Switching it off does not, and that stays as it is. The lazy binding must still inflate through `getLayoutInflater()` only on first `getBinding()`, after the theme is set.

A test should pin down four things. Changing `positionDefaultColorTheme` recreates the activity once after the debounce. Changing `styleIndex` alone does not. Subscribing does not immediately recreate. Repeated identical values on the distinct-filtered streams cause only one recreate. The theme and custom-color painting in `onCreate` should also still apply as before for each stored color.